A car's damage levels don't follow its armour during a round. After a crash, for example nose first into a crate at top speed, the armour drops but the damage levels stay where they were. The shown damage should match the armour every frame, whatever changed it.

updateTimers in ConfigParser runs once per frame over all carCount vehicles. It marks a car wrecked once it is no longer active and stops it. It also handles finish placement. Nothing in that loop brings a vehicle's damageLevels up to date with its armor. So a crash lowers armor[0] while damageLevels[0] stays at 0. Vehicle.computeDeltas probably derives the levels from armour against maxArmor. I would rather call it once per car at the top of this loop than chase every site that takes or restores armour, such as collisions, pickups and repairs. The per-frame call catches all of them, including ones I haven't found.

I call it before the wreck check, so a car that is wrecked this frame still gets its final levels. I should check that calling it on cars already wrecked is harmless. I also need to update the method comment. A test should start level 0, park the player just short of a crate (model 54) at top speed, and run a few frames. It then asserts that the front armour falls below three quarters of maxArmor[0] and that damageLevels[0] reads 1.